In the report filters, typing a name that is not in the employee list and applying sends the literal "null" as the userId. The Employee-Wise garbage report should refuse with "Please select an employee", and the Pattern-Wise household report should treat it as no employee.

In FromToDateEmpGcTypeFilterDialogFragment, the apply handler maps the shown text to an id. The placeholder "Select Employee" becomes "-1". Any other text goes through empList[empId].toString(), so an unknown name turns into the string "null" and lands in the URL as userId=null. empList is also lateinit, so applying before the employee list loads would probably throw instead of filtering. I'll fall back to "-1" with an elvis operator and start empList as an empty HashMap. That way an unknown name, or any name typed before loading, follows the existing "no selection" path rather than adding a separate rejection branch here.

The Employee-Wise screen needs an employee, so an unknown name there should produce the "Please select an employee" toast and no request. Its dialog probably has the same lookup pattern and still needs a look. The test types "Nobody" on both screens. It asserts the toast and the absence of userId=null on the Employee-Wise report, and userId=-1 in the Pattern-Wise report's URL.